The fragment for video pager items uses a single-letter local named `b` for its argument bundle, both in the factory that builds the fragment and in the setup code that reads it back. The name says nothing about what the variable holds. It should read as the fragment's arguments, matching the clearer names being adopted elsewhere in the app. Behaviour must stay exactly the same.

In `newInstance`, a local Bundle named `b` is filled with "articles", "currentPos", "subScreen", "screen", "template" and the serializable "callback", then handed to `setArguments`. Later, the setup code assigns `getArguments()` to another local `b` and reads `articles`, `currentPos`, `subscreen`, `screen` and `template` from it. Nothing is broken. The only problem is readability: `b` hides that this is the fragment's argument bundle. I'll rename it to `args` in both places, because that matches what `getArguments`/`setArguments` deal with. I'm not pulling the keys into shared constants, even though the same string literals appear in both methods. That would be a separate refactor, and it is beyond a naming cleanup.

Every key string has to stay exactly as it is, including the mixed-case "subScreen" being read into the field `subscreen` and "currentPos". A rename that accidentally touched a literal would silently drop values. I also need to check that no field or other variable in scope is already called `args`, so the new local doesn't shadow anything. Similar renames of single-letter bundle and intent locals are happening in the player and detail activities, for consistency. No new test is really needed. If one exists, it should show that a fragment built by `newInstance` still restores all five values unchanged.